The fief choice list that `CityMap.clearChoice` opens is drawn by code copied from the city list's full-screen choice list in `StudyPanel`. The copies are the same: a dimmed page, a frame, one row per name, and a highlight on the selected row. This duplication means a fix to one list's look can miss the other. Both lists should come from a single drawing routine and look exactly as they do today.

Today `clearChoice` calls `loadChoice`, then does its own drawing. It dims the whole screen with `GameDialogs.drawEmpty`, draws a frame at 30,30 of size w-60 by h-60, and steps rows of height fontHeight+16 from y=60. The selected row gets a `fillAlphaRect` over x 40 and width w-80. Each name is drawn at x 50, y+8. `StudyPanel.drawList` does the same thing for its city and general lists. I'm moving that shared body into a package-level `StudyPanel.drawNameList(names, chosen)`. Each row goes through a `drawRow` helper that puts the text at x+10, y+8, so the text still lands at 50. The same helper can also serve the other hand-written row loops in StudyPanel.

This way, `clearChoice` keeps only the part that differs. It builds a String array. Under `CityPanel.ACTION_C`, each entry is the script-page entry name for that entity id. Otherwise it is the guild name and the leader joined by two spaces. `drawList` also has to handle a null `entryIds`, so it builds an empty array in that case. For `clearChoice`, `entityIds` is presumably set by `loadChoice`, which is worth checking. A test, or a side-by-side screen check, should confirm that the highlight rectangle, the text positions and the colours for selected and unselected rows are the same as before.